On the invoicing screen, several things misbehave. The tax-number suggestion popup and its adapter are rebuilt on every layout pass. Suggestions also arrive and display after the title field has been cleared or set back to the current title. Switching the title radio buttons does not re-check whether the submit button should be enabled. And when fetched invoice data says the invoice type is 1, the matching type selection is not applied. The screen should keep one popup, ignore stale suggestions, refresh submit state on radio changes, and restore the correct invoice type.

Right now the global layout listener on the decor view stays registered and calls setPopWindow, creates a new InVoicePopAdapter over beans and wires its click listener on every layout pass. Each keyboard show, each text change that relayouts, and each popup display produces a fresh popup and adapter, discarding the old ones. onGetTaxNo and personalRbCheck read popupWindow and adapter, so they need at least one pass to have run. I want to keep that guarantee but build only once. Removing the listener after the first pass would also work, but the removal call differs by API level. Returning early once popupWindow is non-null is simpler and keeps the first-pass timing. I also need to update the comment above it so it no longer claims every pass rebuilds.

onGetTaxNo fills beans and shows the popup whenever a response arrives, even if the user has meanwhile emptied mLookUpEt or the text equals mtitle. The second case probably means a value that was already picked or preset. I'll bail out early in both cases, before beans is touched.

The radio-group change listener calls personalRbCheck or companyRbCheck but never re-evaluates submit enablement. Those methods probably change which fields are required, so I'll call isEmptyForEt after the switch. In the block that applies fetched data, INVOICE_TYPE 1 is currently not reflected in the UI, so I'll call professionRbCheck for it.

Tests should check that repeated layouts keep the same popupWindow instance. A tax-number response with an empty title, or a title equal to mtitle, should leave beans unchanged. Toggling the title radios should update setClickable. Loaded data with INVOICE_TYPE 1 should select the professional option.